RoomListActivity calls its libraries through short, unclear names such as o.a, d0.a, f.a.r0.b_2.b(), MMKV.a().b(...), adapter.a(...) and com.jude.easyrecyclerview.d.b_2. None of these say what they do, so the screen is hard to read or review, and it probably does not build against the published RxJava, MMKV, utilcode and EasyRecyclerView libraries. The screen should use each library's documented public names, as sibling screens are moving to. Its behaviour must stay the same: cached rooms first, then a server refresh, the same selection rules and the same empty-view handling.

The screen loads rooms in two steps today. loadCachedRooms builds a single-value stream that reads the JSON stored under "device_room_list" from MMKV and parses it with the injected Gson. A missing, empty or unreadable value gives an empty list. The stream runs on a background scheduler, is bound to the ON_DESTROY lifecycle event, and is observed on the main thread. The adapter is cleared and refilled, and the first room whose number equals roomNumber is selected. A finally-style hook then calls fetchRoomList. That method requests the list with the user's token, writes the raw data back to the same MMKV key inside a mapping step, and fills the adapter the same way. On error it shows a message and sets the empty layout from whatever the adapter still holds.

The problem is that many library calls go through an unclear single-letter or suffixed name. Reading the chain `.b(...).a(...).a(...).a(this::fetchRoomList).a(observer)` tells you nothing without knowing which overload each call is. The sibling screens, HomeRoomFragment, DeviceTypeListActivity and RoomManagementPresenter, are being moved to the real APIs too, so this file should match them.

I map each call by its role in the chain rather than by its name. The first `.b(...)` with a scheduler is subscribeOn(Schedulers.io()). The `.a(getLifecycleProvider().a(ON_DESTROY))` is compose with bindUntilEvent. `.a(f.a.j0.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()). The `.a(this::fetchRoomList)` that takes an action is doFinally. The last `.a(observer)` is subscribe with a SingleObserver, whose onSubscribe takes a Disposable. `.d(...)` is map. On MMKV, `a()` is defaultMMKV(), `b(key)` is decodeString and `b(key, json)` is encode. On the adapter I take the meaning from context: `a()` before a bulk add is clear, `a(list)` is addAll, `a(bean)` returning a position is getPosition, `b()` whose isEmpty is checked is getAllData, and `a(position -> ...)` is setOnItemClickListener. The decoration becomes SpaceDecoration, and o.a(1.0F) becomes SizeUtils.dp2px(1.0F). I keep the operator order exactly as it is. If I moved observeOn or doFinally, the thread that runs fetchRoomList and the timing of the refresh would change.

I could instead hide these calls behind small local helpers, or leave the short names and add comments. Comments do not help the build. Wrappers add a layer the sibling screens do not have. Calling the public APIs directly is the smallest change that reads clearly and stays consistent.

The edge cases stay as they are. An empty or unparseable cache still gives an empty list and still leads to the refresh. A failed refresh still keeps the rows loaded from the cache. Only the first matching room is selected, and getPosition failures are still swallowed. The adapter is still created before loadCachedRooms, whose callbacks fill it. The imports for the old names have to go, and io.reactivex, SizeUtils and SpaceDecoration imports replace them. I still need to check that DeviceRoomAdapter really exposes clear, addAll, getPosition, getAllData and setOnItemClickListener under those names. I also need to check that getLifecycleProvider returns a LifecycleProvider with bindUntilEvent, as RoomManagementPresenter now assumes.

The first check is that the module compiles. After that, a test should confirm these behaviours:
- A cached list is shown before the network result arrives.
- fetchRoomList runs after the cache load, whether that load succeeds or fails.
- The fresh server data is written under "device_room_list".
- The room matching roomNumber ends up selected.
- After a network error, the empty layout is visible only when the adapter holds no items.